The sign-up form in the login tests could ship with a push button whose label is empty or whitespace, and nothing would catch it. That leaves an unlabeled, unusable control on the sign-up screen. The sign-up test should fail whenever any plain button in the form has no visible text.

In `LoginTest`, `signUp` opens the login screen, finds the single `SignUpFragment`, and takes its `binding.form`. It then types an email and password and waits 200 ms because of the password debounce. Nothing checks what the form looks like, so a button that loses its label, for example through a missing string or a layout change, still passes. I want a check at the point where the form is first available and before any typing, so it covers the form's initial state.

I'll cast `form.root` to `ViewGroup` and walk `descendants` from androidx core. Every `Button` must have non-blank `text`. I exclude `CompoundButton`, because checkboxes, switches and radio buttons extend `Button` and may have their label elsewhere or no text at all. Those would give false failures. Image buttons are not `Button` subclasses, so they fall outside the check anyway. Because the check sits in the shared `signUp` helper, every test that signs up enforces it, and no other file needs to change.